This class still depends on the old `com.protect.runtime` package for its member cache, its clock method table and its two cursor types. Other modules are moving to the consolidated `com.guard.runtime` library, and that library uses different class and method names. While this file keeps the old imports, the project has to ship both runtimes, and lookups may go through two separate caches. The goal is for this class to compile and run against the consolidated runtime only. Its observable behaviour must not change: `syncEvents`, construction, and the string-decoding helpers should produce the same results as before.

Right now the class imports four types from `com.protect.runtime`. `MemberCache` supplies `lookup(id)` and `resolve(...)` for fields and methods. `ClockSource.methods` holds the method that is invoked to read the current time. `DecodeCursor` is built in the flow-name decoding path. `CharCursor` is built in the helper-name decoding path. Each of the constructor, `syncEvents`, the flow lambda and the two decode routines repeats the same pattern: look up by a numeric id, fall back to `resolve`, then cast to `Field` or `Method`. Everything funnels through those four names, so the surface that needs migrating is narrow even though it appears many times.

The change is needed because the rest of the codebase is being moved onto `com.guard.runtime`. The other files undergoing the same migration each use their own older naming: `MemberCache.cached`, `MemberCache.find`, `Clocks.sources`, `ClockMethods.methods`, `DecodeState`. The target in all of them is the same set: `ReflectionCache.lookup`/`resolve`, `MethodTable.methods`, and `StreamCipherState`. This file needs to line up with that. Otherwise the old runtime stays on the classpath and id lookups could hit a different cache from the rest of the app.

I could keep the existing identifiers by using import aliases, for example importing `ReflectionCache` as `MemberCache`. That would shrink the edit to the import block, but this file would then read differently from its siblings and the old names would hide what is really being called. Since every call site already follows an identical shape, a direct rename is mechanical and easy to review. I'll use the real names and put the three new imports at the top, as the other files do.

One thing needs more care than a rename. Both `DecodeCursor` and `CharCursor` collapse into the single `StreamCipherState`. The decode loops read and write `cursor.index` and `cursor.length`. They also pass the cursor as both arguments, `arrayOf<Any?>(cursor, cursor)`, to reflectively resolved methods whose parameter types are declared as `Any::class.java`. I still need to confirm that `StreamCipherState` exposes those two fields with the same types. I also need to confirm that the methods resolved under ids such as `1057215793` and `-506134966` cast their arguments to the new type and not to one of the old cursors. The declared parameter type is `Any`, so a mismatch would not fail at compile time; it would probably only show up as an `InvocationTargetException` at runtime.

Everything else should stay exactly as it is: the numeric ids passed to `lookup` and `resolve`, the argument expressions computed from Android APIs, the `872400752` tag, the `false` flag and the parameter-type arrays. The `resolve` signature also appears unchanged from its use in the other migrated files, with seven arguments in the same order. `invoke(null)` versus `invoke(null, *arrayOfNulls<Any>(1))` on `MethodTable.methods[0]` must stay as written in each branch. I should also search the remaining unshown files for any leftover `com.protect.runtime` references before dropping that dependency.

For verification, the module has to compile with the old runtime removed from the classpath. A test should construct `MelSyncClient` without an exception. It should then collect from `syncEvents` with a fake repository and check that the emitted `SecureHolder<JSONObject>` values match those from before the migration. Finally, it should call both decoding helpers with fixed inputs and compare their outputs against values captured before the switch, which pins down that the shared cursor type behaves identically on both paths.